Mapping email charset names through the default NLSContext instance fails with a NullPointerException when that instance has never been initialised. MIMEUtils uses this default instance, so charset mapping for mail breaks unless init has run first. The mapping should work without init.

Right now mLog starts out null and only init(Log, String, Connection, boolean) sets it. The comment on init says it must run before any other instance method, because they all write to the log and getLog().write throws NullPointerException while mLog is null. MIMEUtils takes the DEFAULT instance and calls the charset-name mapping without calling init, so the first log write fails. I could guard every logging call against null, or have getLog() return a fallback. Starting mLog as a Log that discards everything is simpler: test returns false and both write overloads do nothing. init still replaces it later, so an initialised context behaves as before.

The init comment also has to change. It should no longer say every method depends on it. It should say init is needed for the session and local context methods and for the mappings that read the session codeset or mNLSLocale. Those paths still need init, so I keep that requirement. I should still check whether the email charset mapping touches mNLSLocale or the session codeset. If it does, it can still fail without init.

A test should call the email charset mapping on the DEFAULT instance without calling init. It should pin down that the call returns the mapped name and does not throw.